Two lines in `Paragraph.needsRemeasure()` and its doc comment run past the line length the code style allows, which makes them awkward to read and can trip style checks. Wrap them to fit, with no change to what the method returns.

`needsRemeasure()` returns true when any of these differ from the `PageMeasurer` instance: `defaultCharWidth` versus the font size, `contentWidth` versus the content width (capped by `maxWidth` when it is positive), or either typeface field. Two lines are too long: the second sentence of the javadoc and the `contentWidth` comparison with its inline ternary. I wrap the javadoc sentence onto a new comment line. I break the ternary before the `:` and give the else-branch a continuation indent. This keeps the condition as a single expression in place. I could pull the capped width into a local variable, but that changes the method's structure for what is only a formatting fix.

Nothing else needs to change, and the existing tests should still pass because behavior is the same. While reading the method, I notice that `bodyTypeface` is compared with `getTitleTypeface()` and `titleTypeface` with `getContentTypeface()`. That pairing looks crossed and deserves its own look, separate from this wrapping.